The point-order detail screen no longer builds against the shared code it depends on. The base activity, the event bus, the order detail view model, the main activity and the wallet screen have all moved to a new, property-style API, but this screen still calls the old getters and method names. The screen must compile again and behave as before. Loading and reloading the order, cancelling it, announcing the balance change and opening the wallet should all keep working. The wallet must be opened with the user's city code and member id, which is what it expects.

Right now this activity keeps a private activityTag field and overrides getActivityTag and setMActivityTag. It posts the balance-changed event with EventBus2.post and loads the order through viewModel.loadOrderDetail in three places: the initial load, onResume when orderNo is non-empty and needsReload is set, and after a successful cancel. openPurse reads MainActivity.getBatteryCode() and passes it to PurseActivity.start under the named arguments batteryCode and userId. Sibling screens are being moved to the same new API. One of them reads viewBinding instead of getViewBinding(), reads MainActivity.cityCode, and calls EventBus2.postEvent. This file has to follow or it won't compile.

I'll replace the getter/setter pair with a single override of the mActivityTag property, which the base class now probably declares as open or abstract. Calls switch to EventBus2.postEvent and viewModel.load, with the same arguments. The event key "point_balance_did_change" and the value true stay the same, so existing subscribers keep receiving it. For the wallet, I'll read MainActivity.cityCode and pass it as cityCode, with member.id.toString() as memberId. The wallet's other caller already treats this value as a city code, so the old battery-code naming looks misleading. I could rename the local too. Keeping the guard exactly as it is matters more: member is non-null and the code is not null or empty. The else branch stays untouched.

PurseActivity.start presumably now has parameters named cityCode, memberId and phoneNum, and I still need to check that. I also need to check that the view model really exposes load(orderNo) with the old behaviour. A test should pin down four things. The detail loads on create. It reloads on resume only when both conditions hold. A cancel result dismisses the progress, posts the balance event and reloads. The wallet opens only when both a member and a city code are present.